Chat history does not load reliably. The history request can go to the wrong server because its address is fixed once, at whatever moment the chat manager is first loaded, and not the room server the client actually joined. Chat history should always be fetched from the server of the current room. Chat also has no end-to-end test today. A teacher's message should be checked to appear in the student's reminder popup and chat list, and a student's reply should be checked to reach the teacher, so the chat path stays covered.

ChatManager keeps a static final URI string built from "https://" plus RoomClient.webServer plus the getChatList path. Its own comment says it is built once when the class initializes, so it holds whatever RoomClient.webServer was at that moment. If anything touches ChatManager before the room connection fills in webServer, every later history post goes to a stale or empty host. A plain ChatManager.getInstance() call is enough to lock it in. In a test that connects to a local server, that is probably the wrong address.

I could make the field non-final, or read RoomClient.webServer lazily. But the room manager already knows the server it connected to. So I'll build the address at call time from TKRoomManager.getInstance().getServerAddr() plus "/ClientAPI/getChatList" inside the history request, and drop the static field and the now unused RoomClient import. I'm not adding "https://" myself because getServerAddr() probably already returns an address with its scheme. I still need to confirm that before relying on it, or the request URL will be malformed. I also need to check for any other users of the old URI constant.

For coverage, I'll add a chat test to ToolCaseMgrTest. The teacher socket must also listen for "sendMessage" so replies land in teacherEvents. The teacher emits sendMessage with toID "__all" and a message JSON string with msg "Hello class" and type 0. The test waits until RoomSession.chatList is non-empty. It then checks that the latest popup window's txt_ch_msg shows "Hello class". Next it builds a ChatListAdapter over RoomSession.chatList with the screen and a fresh ListView, takes the view for the last item, and asserts txt_name is "Teacher" and txt_ch_msg is "Hello class". The last index matters because the list may already hold earlier entries.

For the reply direction, the test calls ChatManager.getInstance().sendTextMessage("Thank you") and waits for a teacherEvents entry that starts with "sendMessage" and contains "Thank you". This proves the student's send reaches the server and is relayed back to the teacher. It also exercises ChatManager's class initialization inside the test, after the room is already connected. The test pins down the visible reminder text, the sender name rendered in the list row, and the outgoing message.